UsageAggregator no longer fits the code around it. The usage model classes now expose different names: notificationCount, avg* averages, dailyUsageList, date, and getter-style maps and ranges. Callers also expect this one class to fill more roles than filtering sub usages: supply SHA-256 digest wrappers for cache keys, and hand a ParcelFileDescriptor source to MediaExtractor and MediaMetadataRetriever. The top-three notification report should also order entries the same way as SubUsageComparator(1) does elsewhere. Until this is fixed, the weekly report and media loading paths cannot build or behave consistently.

Right now UsageAggregator implements only ListTransform. Its transform takes a List<Any?>, keeps only the SubUsage elements, drops any with notiCount below 1, sorts by notiCount descending and returns at most three. The companion's buildWeeklyUsage reads appUsageMap, categoryUsageMap and calculationRanges as properties. It builds WeeklyAppUsageModel, WeeklyCategoryUsageModel and WeeklyDeviceUsageModel with argument names such as notiCount, averageScreenTime, dailyAppUsages and firstDayOfWeek. Those names no longer match the models, so the weekly aggregation will not compile as written.

The fix for the weekly part is mechanical. DailyDeviceUsageModel is read through getAppUsageMap(), getCategoryUsageMap() and getCalculationRanges(). The weekly models take notificationCount, avgScreenTime, avgNotiCount, avgLaunchCount and dailyUsageList. The device model takes date = weekStart and avgScreenTime. The logic stays as it is: averages are taken over days with screen time, the target package set comes from the first day, and ranges are flattened before merging. I only rename. I'd rather not reshape the aggregation while touching names, because the averaging and first-day rules are documented behaviour the report depends on.

The bigger part is that the loader code treats this class as a ValueSupplier, a MediaFrameSource and a MediaSource. One option is separate small classes for each role. But callers already hold UsageAggregator instances where those interfaces are expected, so I implement them here. createValue returns a new DigestWrapper around MessageDigest.getInstance("SHA-256") on every call. A NoSuchAlgorithmException is rethrown as RuntimeException rather than returning null, because a missing digest means cache keys cannot be built at all. setExtractorSource and setRetrieverSource cast the source to ParcelFileDescriptor and pass its fileDescriptor to setDataSource. Any other source type throws ClassCastException, which I state in the class doc so callers know the contract. onBitmapDecoded and reset are empty, since this role has nothing to post-process or clear.

For transform, I narrow the parameter to List<SubUsage> to match what ListTransform now declares. That removes the filterIsInstance step. The threshold of notiCount below 1 and the limit of three stay. Ordering moves to SubUsageComparator(1) so the report agrees with other lists that use that comparator. I still need to check what mode 1 compares and how it breaks ties. I assume it is notification count, highest first, but I shouldn't rely on that without reading it. The doc comment now names the comparator instead of claiming a specific order.

Edge cases: empty input still gives an empty list. If every entry has zero notifications, the result is empty. Fewer than three qualifying entries returns them all. buildWeeklyUsage still throws NoSuchElementException on an empty daily list because of first(), and its doc already says so. Each createValue call must give a distinct wrapper, because digests are stateful and sharing one would mix key bytes. Other files move with this: the repository-holding LoaderFactory gains its own roles. I should also check every caller that passed non-SubUsage lists into transform, since the narrower type would now reject them at compile time.

Tests should pin down several things. First, the filtering: zero-count entries excluded, at most three returned, with ordering checked against SubUsageComparator(1) directly rather than a hand-written order. Second, createValue returns non-identical wrappers that produce SHA-256 output. Third, passing a non-ParcelFileDescriptor to either media setter throws ClassCastException. Fourth, buildWeeklyUsage sets date to weekStart unchanged, and computes avgScreenTime from used days only with integer truncation. Fifth, the per-package daily lists line up with the order of the daily input.